An install referrer that the app sends at launch is lost whenever the backend is unreachable at that moment. It goes out once and is never retried. The referrer should be kept as pending when delivery fails and resent the next time billing starts, so attribution data is not silently dropped after a network or server outage.

Today InAppLab.requestPurchaseInfo, which MainActivity wraps in safeLaunch, hands the referrer straight to serverSource.createOrder. Nothing records it in prefsSdk.pendingInstallReferrers, so a failed call simply ends in the error callback and the data is gone. The pending-referrer bookkeeping exists, and the current test exercises it through sendInstallReferrer, but the launch path bypasses it. Rather than adding retry logic in MainActivity or wrapping createOrder, I route requestPurchaseInfo through the repository's postInstallReferrerAsync. That keeps a single place that persists the referrer and clears it only after delivery. I still need to check that startBilling flushes pending referrers and that a failure leaves the entry in place rather than duplicating it.

The test should pin the real user flow. It stops the backend and sends via safeLaunch exactly as MainActivity does. It waits for the failure callback and asserts that the referrer is pending. Then it restarts the backend on the same port, calls startBilling, and waits until the backend has received it and the pending list is empty. Finally it checks that exactly one referrer arrived with the expected URL, which also guards against double sends.